When a learner opens a lesson's handout on the recorded-course page, nothing reports that handout as learnt. As a result, the backend gets no record of it, and the next time the course opens the "learn history" bar does not point back to that handout. This is unlike the other materials. Opening a handout should record it as learnt right away, whether or not the handout page ever returns a result. When the handout page answers with its "next" result, the lesson should still go on to its next material.

Right now `startHandoutPage` builds the handout route and starts it with `openThenNext(i, j)`. That launches the page for a result and calls `startNextMaterialPage` only when the result code is 1. Nothing in that path calls `reportMaterialClick`, so a handout never produces a learning record. That explains the empty learn history after reopening the course. The comment there, "The page's start callback opens the next material when it fires", also says nothing about reporting.

`HandoutPageLauncher` is already a `(Context, Intent) -> Unit`, so it fits `PageRouter.start`. However, it currently goes through `RecordCourseActivity.openLesson` and `onHandoutFinished`, and those probably are not the right entry points. I'll have the launcher call `activity.reportMaterialClick(activity, lesson, handout, true)` before `startActivityForResult2`. That way the record happens up front and counts even if the learner backs out or no result ever arrives. On result code 1 it calls `activity.startNextMaterialPage(lesson, handout)`, and other codes are ignored.

For that to work, `reportMaterialClick` and `startNextMaterialPage` go from private to internal, and `startHandoutPage` passes `HandoutPageLauncher(this, i, j)` instead of `openThenNext`. I'm not folding the reporting into `openThenNext`, because exams also use it and should not be reported as learnt on open. Its doc comment drops the handout case and keeps only the submitted-exam one. `setHasNext(isMaterialPending(i, j))` and `hideLearnHistory()` stay as they are.

A test should click a lesson's handout and accept the non-Wi-Fi download dialog. It should then check three things: that the PDF viewer is started for a result, that the backend receives a record mentioning HANDOUT, and that reopening the course shows the learn-history bar naming the handout.